The call list screen can crash when a network answer arrives after the user has left it. A delayed first refresh, a failed page load, or a refresh result can come back once the fragment's view is gone, and the callback still shows a toast, reads resources and touches the swipe layout and the list. Late results should simply be ignored when there is no view, so that leaving the screen quickly no longer crashes the app.

Right now CallFragment's callbacks assume the fragment is still on screen. The page-load onFailure calls getActivity() and getResources() for a toast, then stops the spinner on mSwipeCallLayout and clears isLoading. The refresh onFailure does the same without isLoading, and the refresh onSuccess clears mCallList and rebuilds it. The Handler runnable that starts the first refresh after a delay also sets the spinner and calls refresh(). Once the fragment is detached, getResources() throws. Even while it is still attached on the back stack after onDestroyView, these fields point at views that are no longer shown. I check getView() == null at the top of each of these callbacks rather than isAdded(), because the view can be gone while the fragment is still added. I am not cancelling the requests in onDestroyView, because that needs request handles from HttpUtils. A simple early return matches what the sibling fragments are getting.

One consequence is that a page-load failure arriving with no view returns before isLoading is cleared, so the field's doc comment has to say that rather than claim both outcomes always clear it. Whether the page-load onSuccess needs the same guard still needs a look. A test should deliver each callback after onDestroyView and confirm there is no crash, no toast and no change to mCallList. With a live view, the callbacks should behave exactly as before.